The welcome-flow consumer that handles the account emission still imports and declares its local logger as AnalyticsLogger. The app's logger class has been renamed, so this file no longer matches the rest of the codebase and fails to build. It needs to use the current logger type so the welcome screen compiles again.

Today WelcomeAccountConsumer imports app.data.AnalyticsLogger and, when the account is logged in, stores activity.analyticsLogger in a local of that type. It then calls trackDailyUsageLimit("tutorial_complete") and analytics.logEvent("tutorial_complete", null, null) on it. The logger type has been renamed across the project, and sibling classes such as WelcomeNotNowListener and WelcomeLoginCallback now refer to WelviLinEventLogger. This file still names the old type, so the import no longer resolves.

The fix is to change the import and the local variable's declared type and nothing else. The field name analyticsLogger and both event calls stay exactly as they are, so the logged events should not change. I could drop the local and call through activity.analyticsLogger twice, but keeping the local matches the neighbouring classes and keeps the change small. Some nearby classes use EventLogger instead, so I still need to check that the declared type of WelcomeActivity.analyticsLogger is compatible with WelviLinEventLogger. There is no behaviour to pin down beyond the build succeeding and "tutorial_complete" still being sent on login.